When the driver app posts more than one job notification (a new job request, a job cancelled by the passenger, or an advance booking) and the driver taps one, the screen that opens can receive the wrong data. It may show an earlier tour, or miss the cancellation or booking flag, because the tap delivers extras left over from a previous notification. Tapping any of these notifications should always open the app with the details of the notification that was actually tapped. Drivers act on these prompts, and a stale job shown there is confusing and can lead to the wrong response.

Each of the three notification builders creates an Intent, puts its own extras on it (TOUR_MODEL, CANCEL_JOB_BY_PASSENGER_NOTIFICATION, or the advance booking broadcast flag) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's filter fields and the request code, not by its extras. If the target component is the same, as it appears to be at least for the cancel case, which targets DriverMenuActivity, a later call can get back the PendingIntent that already exists. Its old extras are kept, so the activity reads outdated data.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at all three call sites. The shared PendingIntent then takes the newest extras, and one-shot behaviour stays. I'll add a comment at the cancel-job site noting that the three notifications share one PendingIntent and each refreshes its extras. The other option would be a unique request code per notification, so that each keeps its own PendingIntent. I'm not doing that here. These notifications stand for the current job state, and the latest one is the one that matters. One side effect I accept: a notification still showing from earlier will, if tapped, carry the newer extras. Whether a tap on an older notification also has to work correctly, given FLAG_ONE_SHOT, needs a look. On newer Android targets a mutability flag may also be required. I should check the target SDK, and probably other PendingIntent sites elsewhere in the project, for the same pattern.

A test should post two notifications in a row with different extras, for example two tours, or a tour and then a cancel. It should then fire the content intent and check that the launched intent carries the extras from the second one.